The storage management screen no longer builds. The StorageFileInfo class it uses has moved to a new package, and the contract interfaces it implements now refer to that new location. The presenter, the model and the activity style config it calls have also had methods renamed. The screen must compile against the current APIs and behave as before. It still has to load storage stats in checkable mode, forward selection and clear events to its presenter, and use the same transparent status bar styling as the other file activities.

Right now this activity imports StorageFileInfo from the entity package. The FileListContract and the selection callback interface now take the class from the data package, so onFileStatusChanged(boolean, StorageFileInfo) would no longer match the interface it overrides. The import has to move to com.galvonex.filemanager.data.StorageFileInfo. That is the only type change. Everything else is a matter of calling methods by their current names.

On FileStoreManagePresenter, the activity calls applyWindowInsets, updateFileStatus, clearSelection, setCheckable and setMultiSelect. These become applyInsets, onStorageLoaded, showClearing, onRepairDone and onClearDone. On the model, loadData(true) becomes loadStats(true). It is unclear why names like onRepairDone and onClearDone are used for setting the checkable and multi-select flags, so I still need to check each one and confirm it does what the old method did. I will not invent wrappers here. The activity should stay a thin forwarder, and I keep the arguments exactly as they are.

The ActivityStyleConfig calls change in the same way as in StorageSectionUI and FileExplorerUI: setStyle(1) becomes setStatusBarMode(1), and setImmersive(true) becomes setDarkIcons(true). setStatusBarColor(0x0) stays unchanged. I'll keep it identical across all three activities.

The main check is that the module compiles and every @Override still resolves. A test should confirm that each view callback reaches the matching presenter method with the same boolean and data, and that creating the screen triggers a single stats load with checkable set to true.